Two bugs in the file browser. First, tapping an image in search results does not open it properly in the swipe image viewer. The viewer's list is built from the last folder listing, so the tapped image is often missing from it and the viewer opens at the wrong picture. Search results should work like a folder: the viewer should start on the tapped image and swipe through the other images in the results. Second, after deleting one item in a normal folder, the folder and file counts are wrong, because every remaining item is counted as a file and the folder count becomes zero.

When an image is clicked, the code fills `ImagePathHolder.imagePaths` from `files`, which is the last non-empty folder listing, keeping only paths where `isImageFile()` holds. With search results, the clicked path is usually not in `files`. Then `indexOf` returns -1, no position extra is sent, and the viewer falls back to its own default. I keep the existing build from `files` so folder behaviour stays the same. I add a check: if the clicked path is missing, I rebuild the list from `itemsList`, which holds what the user is actually looking at, again keeping only images. I considered always building from `itemsList`, but that could change ordering or contents in the folder case, so I rebuild only when the path is absent. In the search case, the clicked file comes from `itemsList`, so the rebuilt list should contain it and the index should be valid.

After a single delete, `onFolderItemCount(itemsList.size, 0)` counts every remaining item as a file and sets folders to zero. That is acceptable for category views, which probably hold only files. In a real folder it is wrong whenever subfolders remain. So I branch on `CurrentPath.isPathCategory(CurrentPath.mCurrentPath)`. Category views keep the old call. Folder views recount the folder with `countFolderItems` on the IO dispatcher, so the count comes from disk and is not guessed from the list. I still need to check that `countFolderItems` posts its result on the main thread.

Tests should cover three cases. Clicking a search-result image should give a viewer list containing that path at the right index. Folder clicks should behave as before. Deleting an item in a folder that holds subfolders should report correct folder and file counts.